When the ads request fails, the home recommend tab shows nothing, even though the home content loaded successfully. Users should still see the home modules, such as the "电影" row, when ads are unavailable. Ads are optional, so their failure should never blank the page.

The ads request starts only after a home request succeeds. Its success callback stores adsIndexBean and calls setShowData(homeBean!!), but its fail callback is empty. That success callback is the only path that renders, so a failed ads call leaves the list blank. The fix is to render in fail as well. I use homeBean?.let rather than the non-null assertion. homeBean should be set by then, but the safe call costs nothing. I also update the comment, which currently describes the blank screen as the behaviour.

setShowData may now run without fresh ads data. It clears mModuleList and bookBannerBean but not the adapter's mAdList. If it runs more than once, stale or duplicated ad entries could build up, so it should clear mModuleAdapter's mAdList alongside the others. A test should force "ads/index" to fail once and then check that the recycler still shows the "电影" module.